In NewsActivity.load(), the article ID read from the intent is held in a variable named intExtra. The name only says how the value was read, not what it is, so the call to fetch the hot-news detail is harder to follow than it should be. The variable should say it holds the news article's ID, with no change in behaviour.

Right now load() reads the login token from SharePreferenceUtil, reads the "ID" int extra from the intent with a default of 0, and passes both to ShopApi.getHotNewDetails along with a JsonResponseResolverCallback for HotNewsDetail. The local holding the ID is called intExtra, which names the getter rather than the meaning. I'm renaming it to newsId. It is the article being requested, and the comment already notes that a missing extra means ID 0 is requested.

This is a rename only. The extra key "ID", the default 0, the argument order and the callback all stay the same. I'm not adding any handling for the missing-extra case, because that would change behaviour and is a separate decision. The variable is local to load(), so nothing else in the project references it. A test would only need to confirm that the same ID still reaches getHotNewDetails.